VerticalSeekBar reports its tracking events backwards. Touching the bar tells the listener tracking stopped, and letting go tells it tracking started. Code that reacts to the start and end of a drag, like a bet slider showing a value bubble, gets the wrong signals. Each callback should reach the listener under its real name.

Right now VerticalSeekBar's onStopTracking override calls listener.onStartTrackingTouch, and onStartTracking calls listener.onStopTrackingTouch. The base class hooks are swapped on their way out. A listener that keys behaviour off the start or end of a drag sees the events in reverse. The fix is to send each hook to the matching listener method. I keep the null check, because with no listener set the events are still dropped. Swapping the names on the listener side instead would leave every caller reading misleading names, so I fix the dispatch.

The same change moves the field and setListener from OnVerticalSeekBarChangeListener to SeekBarListener, which GaugeBar now passes in as a GaugeBarSeekListener. Any other callers of setListener probably need the new type, and I still need to check for them. A test should start and stop a drag and assert the listener gets onStartTrackingTouch, then onStopTrackingTouch, in that order, each with the bar itself as the argument.